The message group parser's readAttribute hook takes its JSON reader as a type with the unclear name jd.a_2. Other stream parsers use the same type. It should instead use Gson's standard streaming reader, so the code is readable and consistent with the Gson-based parsing helpers.

Today MessageGroupApiStreamParser overrides readAttribute with a parameter typed as a_2. When the attribute is "created_at", it passes that reader to BaseStreamParser.readString and stores the result with setCreatedAt. Nothing in the name a_2 says it is a JSON stream reader, which makes the override hard to follow. The sibling parsers for PersonEmail, MessageHtml, Organization and others have the same problem. Some of them also use n_2 with single-letter methods where Gson's JsonObject, getAsJsonObject and addProperty belong. I'm switching the import and the parameter to com.google.gson.stream.JsonReader and keeping the method body as it is.

Because this is an override, the abstract readAttribute in BaseApiStreamParser has to take JsonReader too. BaseStreamParser.readString and its siblings probably need the same parameter type, or the code won't compile. Every subclass has to move in the same step, so I still need to check the files I haven't touched. A test should confirm that a message group with "created_at" still ends up with that value in createdAt.